The test `switchIdsOfKeysWithoutAnAccessorBuildTheirOwnKeys` keeps its switch-id constructions in one list and the expected key names in a second list. The two lists only line up by position, so it is hard to see which id should give which key. Anyone who adds, removes or reorders an entry has to keep both lists in step by counting, which is easy to get wrong, and a failure gives no clear pointer to the bad pair. Each id should sit right next to the key it is expected to produce. The check should stay exactly as strict as it is today.

At the moment the test builds a list of seventeen instances of the `CommonMainString0$$ExternalSyntheticLambda*` classes, each given an integer switch id. It invokes each one, casts the result to `StringResource`, and collects the `key`s. Then it compares that list against a separate list of seventeen key strings with `assertEquals`. The only thing that ties an id to its key is position in two lists several lines apart. That makes the test fragile to edit and hard to read: to find which key Lambda4 with id 18 should give, I have to count along both lists.

The fix I want is to put each case on its own line. I'll pair each construction with its expected key using `to`, so the data becomes one list of pairs named `expected`. One assertion then compares `expected.map { it.second }` with `expected.map { (it.first.invoke() as StringResource).key }`. The logic is the same as before: invoke, cast, read the key, compare in order. Only the layout changes, and an id can no longer drift away from its key.

I looked at two other options. One is to loop over the pairs and assert each one on its own. That stops at the first mismatch and hides any others. A single list-to-list `assertEquals` shows the whole expected and actual sequences in one failure message, which helps when several mappings break at once, so I'm keeping the single assertion. The other option is a map from id to key. The lambda instances are probably not useful as map keys, and a map would lose the ordering the current comparison relies on. A list of pairs keeps both the order and any duplicates.

I have to copy the pairings exactly from the current two lists in their current order. For example, Lambda1(2) goes with "comment", Lambda2(22) with "likes", Lambda4(14) with "load_more" and Lambda12(23) with "mentioned_you". The point is to restructure, not to change what is checked, so I keep all seventeen entries, including ids that appear under several lambda classes, such as 22 for Lambda2, Lambda4 and Lambda7. The cast to `StringResource` stays, so a lambda that returns some other type still fails the test, just as it does now.

Nothing else needs to change. The test still pins down the same thing: for each listed class and switch id, with no generated accessor involved, invoking the lambda builds a `StringResource` whose key matches the expected resource name. After the change, the expected key for each id sits next to it in the source.